Clean up dead code in the CFDI DOM reading helpers. `Nodos.descendientes` is used only by the `TXT2XMLTest` test, and `CFDiImpuestoRetencion` keeps a stored element it never reads. Trim the production API so it exposes only what the project actually uses, and keep the tests passing.

`Nodos` has a `descendientes` helper that walks `getElementsByTagNameNS("*", nombre)` and copies the results into a list. As far as I can tell, production code only uses `hijos` and `hijo`. The only callers of `descendientes` I know of are in `TXT2XMLTest`, where it finds `Pagos`, `TrasladoDR` and `RetencionP` at any depth. I still need to confirm that nothing else in the project calls it. Once it goes, the `NodeList` import in `Nodos` is unused too.

In the test, I'd rather inline the DOM call than move the helper into a test utility. It is a one-liner, and the assertions stay the same: the first `Pagos` element, its namespace, the `TrasladoDR` `ImporteDR`, exactly one `RetencionP`, and its `ImporteP`. `item(0)` returns null where `get(0)` threw, but those lookups are expected to succeed, so failure behaviour only shifts from one exception to another. Separately, `CFDiImpuestoRetencion` stores an element it never reads. I'll drop the field and the constructor, and `CFDiImpuesto.getRetenciones` will construct it with no arguments. The count of retentions stays the same.